In SelectApplyPeopleActivity the local variables for the approver list rows have misleading names. In the item click handler the ApproveListBean.ApproveBean is called `locale`, and in the adapter's getView it is called `projectType`, which looks copied from another screen. That makes the selection code harder to read and easy to confuse with the project-type screen. The variables should have names that reflect the bean, with no change in behavior.

Right now the click listener on xlv_select_place casts the clicked item to ApproveListBean.ApproveBean, stores it in `locale`, and flips its isSelect flag. The adapter's getView casts the same kind of item into `projectType`, chooses check_true or check_false from isSelect, and sets department_name on tv_item. Both names are leftovers from other screens. SelectApplyTypeActivity really works with KeyProjectType.ProjectType, and nothing here has to do with locales. The logic is fine, and only the naming gets in the way.

I'll rename both variables to `approveBean` so the click handler and the adapter use the same name for the same type. This is a pure rename inside each method's scope. Neither method already has an `approveBean` variable, so nothing is shadowed or clashes, and the casts, the isSelect toggle, the icon choice and the text binding stay exactly as they are. The same cleanup is going into sibling activities, including SelectApplyTypeActivity, where `locale` becomes `projectType`, the name that really fits there. No new test is needed beyond confirming that toggling a row still flips its check icon and that recycled rows still show the right state after the redraw.